The server now sends new task type codes: "vehicle_survey", "physical_damage_survey" and "Injury_tracking_case". The dispatch info screen does not recognise them, so the task name keeps its placeholder layout text. These tasks should show the same names as their older equivalents. The older codes must keep working.

In DispatchInfoFragment, onSucceed switches on data.data?.incidentTaskTypeDictData with a when that has no else branch. Any code it doesn't list leaves tvTaskName with its layout text. The car and injury branches only match the older codes "no_car_insurance", "mediate_insurance_task" and "Injury_insurance". So the server's newer names fall through silently. The simplest fix is to add the new codes as extra conditions on the existing branches, keeping the old ones: "physical_damage_survey" goes with 物损查勘, "vehicle_survey" with 车辆查勘, and "Injury_tracking_case" with 伤情跟踪案件. I'm not adding an else branch. A default label could hide codes we haven't mapped, and a null type would still fall through as it does now.

TaskInfoDialog has its own when with the same mapping, so it needs the same three additions or the two screens will disagree. The comments in both places should say the branches accept both naming schemes. Tests should check that each new code shows the expected label and that each old code still does. The survey form tests probably exercise these task types end to end against a stub server.